The helper in GameEngine that adds up how much room a list of units takes is called totalScore. It has nothing to do with scoring. It sums the space the units occupy, and every caller compares that sum against a capacity: the arsenal, battle and store capacity bars, the "not enough space" checks, and the tutorial thresholds. Readers keep mistaking it for a points tally, and the capacity code is hard to follow as a result. I want the helper renamed to describe what it returns. Behaviour and every displayed value must stay the same, and every caller and test must be updated to match.

Right now GameEngine.totalScore(ArrayList) loops over a list and accumulates a total. Every use of that total is about space. In this file it feeds UiRenderer.renderProgressTexture as the filled amount of a capacity bar. The arsenal bar is paired with GameEngine.current.stage, the battle-unit bar with current.hits, and the store bar with current.brightness. The same pattern appears in the panel setup near the recycle/battle switch rows, in the refresh switch that finds actors of type -5, -6 and -19, and in the panel code that picks between the arsenal and store capacity strings. In UiRenderer the same value decides whether a move or purchase fits. The battle check fires when hits is less than the sum plus p.item.level, and the arsenal and store checks fire when the sum plus the size exceeds the capacity.

The problem is purely the name. "Score" suggests points, yet the comments next to the checks already speak of "used" space and capacity. The name and its meaning have drifted apart, and anyone reading the tutorial condition about the total passing 9 could easily think it counts points.

I'll rename the method to usedCapacity and keep the signature and body untouched. I considered adding a new method and keeping totalScore as a deprecated alias, but that would leave two names for one thing. The callers are all in project code and tests, so a clean rename is simple and the compiler will catch anything I miss. I'm also not splitting it into per-list helpers such as arsenalUsed or storeUsed. The one generic function over a list works for all three lists, and the capacity fields it is compared against are a separate naming question that I'm leaving alone here.

Every call site has to move together. In this file that means the three bars built in the panel code, the three refresh cases, and the four places in the arsenal-or-store panel builder. In UiRenderer it means the battle-space check, the tutorial advance on the battle total, the two arsenal space checks, the arsenal tutorial threshold, and the store space check. The tests use it as well: NewPlayerJobTest fills the arsenal until the used amount reaches stage, MarketJobTest compares arsenal counts, and BattleRulesTest asserts that the deck sums to 10. I still need to search the project for any other reference, including reflection or string lookups, though I probably won't find any.

There are no edge cases in behaviour, since the loop is unchanged. The comparisons keep their exact direction. A move that exactly fills capacity is still allowed, and the tutorial conditions still use strictly greater than 9. The only risk is a missed caller, which would fail to compile rather than misbehave at runtime.

For tests, the existing ones already pin the meaning once they are renamed. BattleRulesTest's expected value of 10 fixes the summation. NewPlayerJobTest fixes the refusal at full arsenal capacity with gold unchanged. MarketJobTest fixes that a purchase raises the used arsenal amount by one and that the server's holdings agree. If they all pass under the new name, the rename has kept behaviour the same.